The dashboard tests do not act the way a real user would. They run on a tall, unusual screen size. They build MainActivity directly instead of logging in. They scroll programmatically and then dispatch a tiny touch straight to the RecyclerView. Because of this they can pass even when real scrolling is broken, for example if the header does not scroll away or a drag at the end fails to load the next page. The tests should log in through the login screen, run on a typical phone-sized display, and scroll the feed with realistic finger drags. Paging and video playback should be checked the way a reader would see them.

Right now the paging test builds MainActivity directly through dashboard(). It calls scrollToPosition to jump near the end of what is loaded, then calls drag, which sends DOWN, a single MOVE and UP straight to the RecyclerView using coordinates local to the list. The class runs at w400dp-h1600dp, which is tall enough that a lot fits on screen at once. None of this exercises what a user does. The touch never passes through the window, so the layouts above the list never get the chance to intercept it. The single jump in MOVE gives the gesture almost no real motion. scrollToPosition skips the scrolling path entirely.

I'll move DashboardJobsTest to w393dp-h851dp, which is an ordinary phone size. CommentJobsTest gets the same qualifier so the two agree. The new drag dispatches to list.getRootView(). It starts at the list's location in the window, halfway between the list's top and the lower of its bottom and the screen's bottom. Taking that minimum matters because the list can extend below the visible screen while the header is still showing, and a touch point off the screen would be wasted. The finger moves in ten steps, holds still at the end for a late MOVE at t+300 so the fling velocity is near zero, and then lifts. The hold keeps the result deterministic. Otherwise a fling would carry the list an unpredictable distance.

For the paging test I'll go through LoginActivity. I fill usernameField and passwordField, click loginButton, wait for a started activity, assert that it is MainActivity, and build MainActivity from that intent. Login probably needs camera, storage and location permissions, or it stops on a permission prompt, so I grant those up front on the application shadow. The test should also wait for postList and userName to be populated, because the data now arrives asynchronously after login. The test base's registration helper now submits the activation form with an empty TeacherProfile before activating. The login path probably requires a completed profile, but that still needs a look.

The loop now runs until every stored post is shown, rather than stopping at a fixed 15. Inside waitUntil, I drag up by half the list height only while the expected count hasn't arrived. Repeated drags therefore scroll through the header and the current page until the end triggers the next load. I seed 13 posts so the last page is partial, and Math.min covers that case. The position check becomes findFirstVisibleItemPosition() >= shown - 2. It no longer depends on a fixed scroll target, and it still shows the feed did not jump back to the top.

The video test used to drag downward by 200, which on this layout does nothing useful. Now it drags up by the height of the header frame's parent, so the header scrolls away and the video row sits fully on screen before the test waits for a PlayerView player.

The tests should pin down four things: login leads to MainActivity with the header names and the first five posts, each drag at the end adds exactly one page in stored order, the adapter count matches, and scroll position is kept. For video, playback should attach only once the row is fully visible after a real drag.